Downloads still go through when the network type is set to GLOBAL_OFF: the network check treats it like ALL and allows the request. Turning downloads off globally should stop a request with a network-refused failure, just as WIFI_ONLY without Wi-Fi does.

In NetworkChecker.isNetworkAllowed, allow starts as true. The GLOBAL_OFF case falls through into the ALL case, which only breaks, so a global off switch is treated as "any network is fine". The doc comment even says only WIFI_ONLY can refuse. The fix is to give GLOBAL_OFF its own branch that sets allow to false and breaks, leaving ALL, WIFI_ONLY and the default as they are. Unknown values still return true. I update the comment so it describes both refusing cases.

I keep the refusal inside this checker rather than adding an early return in the downloader. That way, whatever path already turns a false result into a failure callback also handles GLOBAL_OFF. The test should run a request with networkType set to GLOBAL_OFF through DownloaderHolder and assert that onFailure fires with error code -101. I'm assuming -101 is the code the network-refusal path already reports, and I still need to confirm that.